The fragment lifecycle overrides in the card list, schedule, pager and filter-editing screens use one-letter names like v, x, D, E and t. Nobody reading them can tell which stage each one handles. They should carry names that say when they run, so the ordering comments make sense.

In DeletedCardsFragment, v(Context) loads the "SetOfIdsDeleted" filters before calling super.v, because the base class's v calls setupAdapter, which wraps deletedFilters. The comment has to say "before super.v", which tells a reader nothing about the lifecycle. The other fragments have the same problem with x for view inflation, D/E for start and stop where observers are added and removed, and t for the activity-created step. I'm renaming these to onAttached, onCreateView, onStarted, onStopped and onActivityCreated across every subclass, and updating the comments that mention the old letters. Adding wrapper methods instead would leave two names for one hook.

These are overrides, so the base classes have to be renamed at the same moment, probably r_2 and BaseCardListFragment. Otherwise @Override fails, or a subclass method quietly stops being called. The ordering in DeletedCardsFragment stays as it is: deletedFilters is assigned first, then super.onAttached. A test should confirm that the deleted-cards adapter still gets non-null filters after attach. It should also confirm that observers register on start and unregister on stop.